Infinite scrolling on the jobs-for-you screen gets stuck. If the device is offline when the user reaches the bottom of the recommended, alert or bookmark list, or a next-page request fails, further scrolling never loads anything, even after the connection returns. A later successful load can also skip a page. On the bookmark list, paging past the end misbehaves: a loading footer keeps appearing on the final page and the list is never marked as finished. Scrolling should recover and retry the same page once the network is back, and stop cleanly after the last page.

The scroll listener optimistically sets isLoading to true and increments currentPage before deciding what to do. For each list type, recommended, alert and bookmark, it calls the matching next-page loader only if Utility.isNetworkAvailable is true. Otherwise it just shows the "Couldn't establish a reliable connection." toast. That offline branch leaves isLoading true and currentPage advanced. The listener probably checks isLoading before firing, so no further page is ever requested. If something did reset the flag, the next request would ask for the page after the one that was never fetched. The onFailure callbacks of the next-page loaders have the same flaw: they only call hideProgress.

My fix is to roll the optimistic state back wherever the request does not succeed. In each offline branch and in each next-page onFailure, I decrement currentPage and clear isLoading. The counter then matches what is actually loaded, and the next scroll retries the same page. I considered incrementing currentPage only on success instead. That would mean restructuring the listener and every loader, which probably read currentPage when building the request. Undoing the change locally fits the existing code with the least disruption. I am keeping the toast-free failure behaviour of the next-page loaders. Only the first bookmark load shows an error toast, so I am rewording the comment there to say the other paths hide the progress bar without a toast.

The bookmark next-page loader has its own problems on success. Its onSuccess calls hideProgress and then parses, but it does not remove the loading footer or reset isLoading, which the other next-page loaders probably do. I am adding adapter.removeLoadingFooter() and isLoading = false before adding the results. Its footer rule is also the first-page one: TOTAL_PAGES >= currentPage && TOTAL_PAGES != 1. When currentPage equals TOTAL_PAGES, that condition still adds a footer, so isLastPage is never set. I am replacing it with currentPage < TOTAL_PAGES, so paging ends once the last page arrives. TOTAL_PAGES is still recomputed from each response.

There are edge cases to check. The rollback must happen only once per failed attempt, which holds because each attempt either takes the offline branch or reaches exactly one callback. A failure leaves the footer the listener or adapter added, so a retry reuses it. That still needs a look to confirm no duplicate footers stack up. If TOTAL_PAGES comes back as 1 on a next page, the new condition simply marks the last page.

Tests should cover four cases. Scrolling while offline, then reconnecting and scrolling again, requests the same page number. A simulated next-page failure followed by a retry requests that same page, with isLoading false in between. On bookmarks, loading the page where currentPage reaches TOTAL_PAGES shows no footer, sets isLastPage, and triggers no further requests. The first bookmark load failure still shows its long toast.